The `cd` factories that wrap the DivConfiguration getters have opaque names such as `y_2`, `z_2`, `s_2`, `p_2` and `u_2`. Anyone reading how the app component builds its dependency graph has to open each class to learn what it supplies: the image loader, the tooltip restrictor, the logger, the visual-errors flag, and so on. I want each of these configuration-getter factories to have a name that says which getter it wraps, and every reference in the component classes updated to match. The graph must be wired exactly as it is now, so that behaviour does not change.

Today `AppComponent` builds every configuration-derived factory the same way: `new <cls>(applicationModule)`. Nothing in the name says which configuration value comes out. `yFactory` is a `y_2`, and the only hint that it is the image loader is that it feeds `ImageLoaderProviderFactory`. `a0_2` and `q_2` go into `TypefaceResolverFactory`, and `b0_2` goes into `Div2ModuleProvideViewPoolProfilerFactory`. Recovering meaning from the consumers like this is slow and easy to get wrong. It is also confusing because the `vd` package has its own `y_2` and `c0_2`, and the comment about `vd.y_2` sits in the same class as a field of type `cd.y_2`.

I need a consistent naming scheme, and the obvious one follows the getter each factory delegates to: `DivConfigurationGet` plus the property plus `Factory`. That gives `DivConfigurationGetImageLoaderFactory`, `DivConfigurationGetTooltipRestrictorFactory`, `DivConfigurationGetDiv2LoggerFactory`, `DivConfigurationGetDivVisibilityChangeListenersFactory` and `DivConfigurationGetActionHandlerFactory`. The same pattern covers the custom view adapter, extension handlers, typeface and display typeface providers, image stub provider, state cache, view pool reporter, are-visual-errors-enabled flag and custom view factory. For the custom view factory the pattern produces the doubled `FactoryFactory`. That looks odd, but it is accurate, and I prefer it to breaking the pattern for one class.

I could also rename the fields, for example `yFactory` to something like `imageLoaderFactory`. I am deliberately not doing that here. The fields are public, and other classes read them directly: `ActivityComponent` reads `appComponent.pFactory` and `appComponent.deFProvider`. Renaming fields widens the change and mixes two concerns. Changing only the types keeps every wiring line the same apart from the class name, which makes the change easy to check: each constructor call still takes `applicationModule`, and every consumer still receives the same field.

I also have to keep the package-qualified references right. `cd.o_2`, `cd.p_2` and `cd.u_2` are written fully qualified rather than imported. The qualified form is probably there to avoid a clash with same-named classes in other packages, so I will keep the qualified form for the new names too. The imports for `c0_2`, `d0_2`, `e0_2`, `i0_2`, `j0_2`, `k0_2` and `l0_2` are not part of this group and stay as they are. `e0Factory`, `i0Factory`, `l0Factory`, `j0Factory` and `k0Factory` keep their current types.

Outside this file, the class files under `cd` must be renamed along with any other place that names them. `ActivityComponent` declares a local of type `cd.p_2`, which must become the visual-errors factory type. A project-wide search for each old simple name is needed to catch remaining uses. The search has to stay scoped to the `cd` package so it does not touch `vd.y_2`, `vd.c0_2` or `yd.l1_2`, which must keep their names.

There is no behavioural change to test beyond the graph still compiling and resolving. The useful checks are these: the component builds, and each configuration-backed dependency still returns the value from the module's configuration. In particular, the visual-errors flag must still reach `de.m_2` through `ActivityComponent`, the image loader must still reach `ImageLoaderProviderFactory`, and the typeface pair must still reach `TypefaceResolverFactory` in the same argument order. An existing smoke test that builds a Div view through the component should cover this. If there is none, building the component with a stub configuration and asserting on those three consumers would be enough.